The code that talks to the shared component registry still calls old accessor names. SplashOpenManager, for example, reaches app-state queries such as lock state and foreground state through an accessor that the registry now exposes under a different name, so the code no longer builds against it. The call sites need to use the registry's current accessors without changing how splash or entry dispatch behaves.

SplashOpenManager asks ComponentManager.ComponentManagerHolder.getInstance().getProvider() for two things. One is isLocked, which decides whether pendingPauseTime resets to -1. The other is isInForeground, which picks the dispatchEntry branch and, in openEntryFromState, sets coldStartUp when the app is not in the foreground. The registry's accessors have been consolidated: app-level state now comes from getAppProvider(), which other callers also use for openHome and shouldCloseImmediately. So getProvider() is the stale name here. I will point all three call sites in this file at getAppProvider(). The methods called on the result stay as they are, so the lock handling, the refresh/foreground/else branching and the cold-start flag keep their current logic.

I won't add a compatibility alias on the registry. Keeping the old names alive would leave two ways to reach the same provider, and the rename touches other accessors too: getSyhService, getConfigProvider, getAccountProvider and getUserComponent, plus the AdRequest and AdPositionInfo setters. Those call sites elsewhere have to move in the same pass, or the build stays broken. The check is a clean compile with no remaining getProvider() references. A quick test should confirm that the splash entry still dispatches the same way when the app is in the foreground, when it is backgrounded, and when it is locked.